When a single-file download fails partway through, the screen says nothing: the error is only written to the log, and the user sees a download that has stalled for no visible reason. A failed download should show a short message that the request failed, so the user knows to retry.

Right now the handler in SingleFileOpenActivity understands two messages. what 0 carries the total length and the resume offset, and what 1 carries progress, which also finishes the download and calls downloading(false). In SingleFileOpenloader, an IOException in the write and close path is only passed to printStackTrace, so the activity never learns of the failure. I'll add a third code, what 2, sent with sendEmptyMessage from that catch block. The activity shows a short Toast using R.string.request_failed in response. An empty message is enough because no data has to travel with it. I also need to update the handler's doc comment so the three codes stay listed in one place.

One gap stays open. The failure case doesn't reset the downloading state, so the UI will probably still show it as in progress. That needs a look. I also need to check that request_failed exists in the string resources. A test should force an IOException and then confirm that what 2 arrives and the toast appears.